The storage manager is hard to read because its locals and parameters have placeholder names: `list`, `str`, `t`, `provider2`. A reader has to trace each one back to know whether it holds storage infos, detail rows, an md5, a set of hyIds or a delete code. Several methods share those names for unrelated things, which makes the safe-read and delete paths easy to misread.

I want every such name to say what it holds, and nothing else to change. Reads, writes, error swallowing, patch hooks and null-check messages must all behave exactly as they do now.

Today `runSafely` takes a `Function0` named `provider2` and stores its result in a local `t`. When the block throws an `Exception`, it logs the error with `YodaLogger.d` under `storageName`, reports an `ErrorEvent` to `ErrorMonitor`, and returns null. `getInfos` and the detail reader each put that result in a local called `list` and fall back to `CollectionsKt.emptyList()` when it is null. The write methods follow the same pattern: `deleteByMd5(String str)`, `deleteHyIds(List list, String str)`, `saveInfos(List list)` and `saveDetails(List list)`. Each runs a PatchProxy hook and a `checkParameterIsNotNull`, then hands a small local Lambda class to `runSafely`. None of these names tells you which kind of data you are looking at, and `list` means stored infos in one method and detail rows in the next.

The fix is to rename only: parameters and locals get names that describe their contents. In `runSafely`, `provider` and `blockResult` make the null-on-failure contract readable. The readers' locals become `storedInfos` and `storedDetails`. The write parameters become `targetMd5`, `idsToDelete` with `deleteCode`, `storageInfos` and `detailInfos`.

The code offers one obvious alternative: reuse the strings already passed to `checkParameterIsNotNull` ("md5", "hyIds", "infoList") or the field names on the inner Lambda classes (`md5`, `hyIds`, `delCode`, `infoList`). I am not doing that. Reusing those names would make the outer parameter and the captured field look identical in every method. It would also give both `saveInfos` and `saveDetails` a parameter called `infoList`, which keeps the very ambiguity I am trying to remove. The literal strings in the null checks stay as they are, because they are message text that callers or tests may depend on. The PatchProxy ids ("1", "15", "22", "27", "28") also stay exactly as they are, since patches are keyed on them.

Renaming parameters of methods marked as overriding `AbstractStorage` is fine in Java, because parameter names do not take part in overriding. Kotlin callers cannot pass named arguments to Java methods, so call sites are unaffected. Reflection on parameter names would only matter if the build keeps them, which is unlikely but worth a quick check. I have to replace every use inside each method body, including the argument passed to PatchProxy and the constructor argument for the Lambda class. Otherwise a leftover reference either fails to compile or, worse, resolves to a field with the same name. The comments around `runSafely` describe behaviour, not names, so they still read correctly afterwards.

The same cleanup is going on in neighbouring classes: `DeleteHyIdsTask`'s constructor, the page-event maps in `LogEventConvertor` and `PageEventSources`, `BubbleType`'s constructors and `UriPathPredicate`. I will keep the naming style consistent with those. In particular, `idsToDelete` matches the parameter name used by `DeleteHyIdsTask`.

Tests should confirm that nothing changed in behaviour. When the DAO throws, `runSafely` returns null, and both readers then return an empty list instead of failing. A `Throwable` that is not an `Exception` still propagates. Passing null to the write methods still fails with the same parameter-name strings. A patched PatchProxy result still short-circuits each method. Both save methods still forward the whole list in one call, including an empty list.